Our Oracle STRUCT mapping classes, OP_ORG_ID_ITEM among them, return the very object they were called on from getTypeValue, with its fields overwritten. Reusing one mapper for several calls, or holding a result across calls, mixes up data. A null OUT value also leaves stale values behind. Each call should give back its own independent object, with all fields null when the OUT value is null.

Right now getTypeValue reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this, then returns this. The mapper instance and the result are therefore the same object. A second call overwrites what an earlier caller still holds. When the struct is null, the fields from the previous call survive, so a null result looks like real data. The cause is simply the mutation of shared state in a method that should act like a factory.

I build a fresh OP_ORG_ID_ITEM inside the method and fill that one instead. Copying or clearing fields on this would still tie the result to the mapper. A new instance also makes the null case come out with all fields null for free. I update the comment to match. The sibling types, OP_KH_TRAININGS_ITEM, OP_GROUP_ITEM, OP_CALENDAR_ITEM and others, share the same pattern and need the same fix. A test should call getTypeValue twice on one mapper and assert that the two results are distinct objects with their own values. A second test should cover a null OUT value and check that the result has null fields and is not the mapper.